In XQueryX output, string literals are written with their doubled quotes collapsed into single ones. ExprSingle writes its other values as the query spells them, so string constants should follow the same rule. The text between the quotes should come out unchanged, with doubled quotes and references kept as written.

Today dumpSAX in LiteralExpr checks whether the token text starts with a double or single quote. If it does, it takes the first character as the quote, drops the outer quotes and replaces every doubled quote with a single one. That is the only string processing here. References such as character or entity references are already passed through as written. So string constants come out half-unescaped, while ExprSingle writes its values escaped. The output then mixes two conventions, and anything reading it cannot treat every value the same way. I will keep the escaped form: strip only the surrounding quotes and drop the replace, which also drops the local quote variable. I am not fully unescaping, because resolving references here would be a bigger change and would again break consistency with ExprSingle.

The class comment describes the collapsing, so it needs rewriting. The numeric branches (e or E for double, and so on) stay untouched. A test should check that a string literal containing a doubled quote keeps both quote characters inside stringConstantExpr's value. It should also check that a simple quoted literal like 's' still produces s.